The view binding classes, including ItemNotificationNoticeBinding, look up child view IDs through R.IdResources, which does not match how the project's resource ID class is exposed. The lookups should go through the standard R.id references so the bindings resolve the intended views and compile.

Right now the bind method in ItemNotificationNoticeBinding sets id to R.IdResources.tvNoticeCreateAt and then R.IdResources.tvNoticeTitle before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id tells the code which view to name as missing. The same R.IdResources pattern shows up in many sibling bindings: ActivityNoticeDetailBinding, FragmentWebBinding, the ItemPublishLabel* family, FragmentMainBinding, DialogChargePayWorkBinding and others. So this is a project-wide naming problem and not a local bug. The conventional nested class for view IDs is R.id, so I will point every reference there. I will not add an alias class, because that would keep the odd name in circulation.

I keep the lookup order, the null checks and the missingId break exactly as they are. Only the constant's qualifier changes, so the failure message still names the first missing view. The R.IdResources references in other binding files that are not covered here also need a look. A compile of the module should confirm that none remain. A test should inflate the notice item layout and check that both text views bind.